The picture grid crashes or misbehaves when one of its image URLs is empty. Such entries should show the load-failure image and the rest of the grid should render normally, because empty URLs can occur in real data.

Right now `getView` passes `picUrls.get(position)` straight to `PicassoUtil.with(...).load(...)`, then resizes it to 300 by 300 and sets `ic_loading` as the placeholder and `ic_load_fail` as the error image. Picasso probably rejects an empty path outright, by throwing, instead of going through its error path. So the `.error(R.mipmap.ic_load_fail)` fallback never gets a chance to run for a blank URL. I'll guard that one argument with `StringUtils.isEmpty`. When the URL is blank, I build an `android.resource://` URI from the package name and `R.mipmap.ic_load_fail`.

I'm keeping a string URI rather than calling the resource-id overload of `load`. That way both branches fit one expression and share the same chain, including resize, `centerInside`, placeholder, error and the `Callback`. `StringUtils.isEmpty` probably covers null as well, but its exact behaviour and the import are worth a check. A test should put an empty entry and a null entry in `picUrls`, then confirm nothing throws and the failure image appears while valid URLs still load.